The Piece API uses misleading names. totalWidth() actually returns the piece's numeric value scaled by a power of ten; it is not a width. isFixed() reads like a side-effect-free query, but it steps the value up and reports whether it could. collapse() steps the value down. Readers of the tie-breaking code in the board generator are misled into thinking it checks for fixed pieces. The methods should be renamed to say what they do, and callers, overrides, comments and the stage test should match.

In resolveOverlaps, the board generator anchors the scene on the cell whose pieces have the largest summed totalWidth(). On a tie it walks the tied cells and calls isFixed() on each candidate. The first call that returns true sets the anchor. If none returns true, collapse() is called on the first piece of every tied cell except the last, and the last cell becomes the anchor. Piece's own docs say isFixed() steps the value up and collapse() steps it down, and each returns false with no change once the bound is reached. So that loop mutates pieces while it searches, and the comment "holding a fixed piece" describes the code wrongly. totalWidth() is powersOfTen[mode] * value, so it is a value, not a width.

I'll rename the three methods to totalValue(), stepUp() and stepDown() and keep their bodies the same. Adding wrappers with the new names and leaving the old ones in place would keep the confusion alive. The overrides have to move with the base class: Wanderer's two methods and their super calls, RepeatingSprite and PieceStack for the total, plus the stale comments that still mention advance(). If any override kept the old name it would stop overriding and its super call would not compile, so every subclass needs checking. The two comments in resolveOverlaps and the Javadoc above it should describe value and stepping.

The behaviour must not change, so the stage test only needs its reflective calls switched to the new names. Those calls look methods up by string, so a missed name fails only when the test runs. The test should still check that stepping stops at maxValue and minValue, that a Wanderer at its top value carries into the next mode, and that the anchor is the cell with the largest total.